The playlist-naming activity, and the code around it, is cluttered with redundant forms that make it harder to read. These include fully qualified names for classes that are already imported, extra parentheses around a freshly built Intent, and an explicit Object array passed to a varargs format call. The code should be tidied into plain, idiomatic Java, and behaviour must stay exactly the same.

In LogicMakePlaylistActivity, the create listener and the cancel button's listener are both declared as android.view.View.OnClickListener, even though the onClick methods already take View under its short name. The result Intent is wrapped in needless parentheses before putExtra. The prompt text is built with String.format(getString(R.string.create_playlist), new Object[]{""}). None of this is wrong. It is just noise. I'll use View.OnClickListener, drop the parentheses and pass "" directly as the varargs argument, which compiles to the same call. The empty-name check, the EXTRA_ALBUM_TITLE key, RESULT_OK and finish() all stay untouched.

The same kind of cleanup fits the neighbouring files. That covers short names for View, AdapterView and Intent, no Parcelable casts on putExtra, string concatenation in place of StringBuilder chains, primitive long for durations, and dropping the unused Uri and Parcelable imports. I'll also remove the where and whereArgs reassignments that run before the track delete in PlaylistDatabase. That one is not purely cosmetic, because the track delete then reuses the playlist delete's filter, so I probably need to confirm the two tables match on the same column. No new tests are needed for the rest. Existing flows should behave identically, and a quick test that the prompt still formats with an empty argument would be enough.